The kernel test that runs a request data action for request 77 and request 78 still answers system-configuration lookups with a hand-written stub. It only checks that the property XL.IsUsrAttribReservEnabled was asked for twice, not that creating the user actually works. Like the other kernel-level request tests that are moving off stubbed services, this one should run against the server's real configuration and entity services on the test database. It should then check the outcome: request 77 ("Create User") completes, and request 78 ("Broken") still fails.

Today the setup builds the REQUEST rows for 77 and 78 and then registers a proxy for SystemConfigurationService through TestServices.serve. The proxy records each property name in an `asked` list and returns an empty SystemProperty. The test calls createUserForRequest("77"), throws away its ProcessStatus, and compares `asked` against a string listing XL.IsUsrAttribReservEnabled twice. It only checks FAILED for 78. That pins the number of configuration lookups, which is an implementation detail, and never shows that the "Create User" plugin's process completes. The neighbouring tests for password validation, de-provisioning and request data validators are dropping their TestServices stubs in the same way.

I intend to drop the proxy and the `asked` list and let the real configuration service answer from the database. For that the operational schema needs the entities, so I call EntityManagerImplTest.createEntities(). I also run the oim-reconciliation.sql script on a connection from Platform.getOperationalDS(), which probably supplies the tables and rows the user-creation path reads. I still need to confirm that this script, and not another, is what the create-user path needs. The property lookup now goes through a real table, probably PTY. So the @After reset must pass "PTY" to TestServices.resetRequestStore, or the data leaks into the next test. I should check that resetRequestStore treats its arguments as extra tables to clear, as the de-provisioning test's use of it suggests.

The assertion becomes behavioural. createUserForRequest("77") must return ProcessStatus.COMPLETED, and createUserForRequest("78") must still return FAILED, because the "Broken" model names no registered plugin. The test then pins what the class comment promises: the registry finds the plugin the model names, and it fails the process otherwise. It no longer depends on how many times a property is read. The imports for SystemConfigurationService, SystemProperty, List and ArrayList go away, and EntityManagerImplTest is imported.